AccountStatusCallback, the action tied to an AccountMergeFragment that hands each PassportException to handlePassportError, is typed against rx.c.b_2, an interface whose name is unclear and which is not the standard RxJava one. Because of that it cannot be handed directly to Observable subscriptions or other RxJava code that expects rx.functions.Action1. It should be a plain RxJava Action1, both in what it implements and in what its create factory returns. That keeps the account-merge flow wired to the ordinary RxJava API, like its sibling callbacks.

Right now AccountStatusCallback implements rx.c.b_2. Its static create(AccountMergeFragment) returns rx.c.b_2 and passes rx.c.b_2.class as the return type to both PatchProxy.isSupport and PatchProxy.accessDispatch. The call(Object) override just forwards through the PatchProxy check and on to the fragment's error handling. The behaviour is fine. The problem is the type: anything that wants a standard RxJava action has to go through an interface with an unclear name that callers cannot rely on.

The fix is to use rx.functions.Action1 throughout. It becomes the implemented interface, the declared return type of create, the cast on the accessDispatch result, and the class literal passed to PatchProxy. If I changed only the implements clause and left create returning the old type, callers would still see the wrong type. If I left the PatchProxy class argument alone, the dispatch metadata would disagree with the method's real signature. The method hash strings and the 4611686018427387904L flag stay the same. Action1's single method is already call(Object), so the method body and name stay as they are and only the @Override comment needs updating.

The same mismatch exists in FragmentViewCallback, FragmentErrorCallback and MergeResultCallback, so they get the same treatment. FragmentPairFunc moves from rx.c.f to rx.functions.Func2, and there the method also has to be renamed from a to call. Any call site that stores these factories' results in rx.c.b_2 or rx.c.f variables probably needs updating too and still needs a look. A test should check that create returns an Action1 and that calling it with a PassportException reaches handlePassportError with the bound fragment.